When a user opens a device's settings screen, the device is not asked which remote settings it supports. The remote panel starts collapsed, and its rows are offered the same way whether or not the device can serve them. The screen should check the device as it opens and show progress while it waits. When the answer arrives, the remote panel should open with the rows the device supports. If the device does not answer, the panel should still open but leave out the rows that depend on the check (network, general, video and time). That way users are not sent into screens that can only fail.

Today the settings screen collapses the remote panel in onCreate and leaves it that way. The static remoteOpened is never reset there, so DeviceListTest has to zero it by hand before opening a screen. The settings tests call settings(name) and click a row at once. The click goes through whether or not the row is actually visible, so the tests do not cover what a user can reach. I want onResume to start checkConfigSupport with ll_show_pb shown whenever there is a node. The check should run once per opening, guarded by checkDevInfoThread being null, so that coming back from a child screen does not run it again and toggle the panel a second time. remoteOpened is reset to 0 next to the collapse, so the toggle always starts from a known state.

In the tests, a small helper waits until ll_show_pb is GONE, which is my signal that the check has answered. open() then asserts that the target row isShown() before clicking it, as a user would. The flip row, layout_m_camera, is the one exception: it stays hidden but is still reached, so it skips that assertion. I keep an overload that takes an already opened settings activity. The "unreadable device closes" cases for general and time need it. They used to set dvr.online = false before opening, and that would now hide the very row they want to click. Instead they open while online, wait for the check, then take the device offline and open the row, which still ends in the get_failed toast and a finishing screen.

A new test pins the unanswered case. With the device offline, the check finishes and frame_dev_remote_config is shown, while layout_m_netconfig, layout_m_general_config, layout_m_video_config and layout_m_time are not. DeviceListTest changes along with this. After waiting for the progress bar, the remote panel is visible, and clicking its title now collapses it.